The work-order status conversions in WOConstants (getWOCodeStatus and getEventCodeStatus) compare against and return bare numbers such as 30000, 30927 and 31107. Nearby code does the same with event codes like 22303, 22382, 22313, 22314 and 22425. A reader cannot tell what a number means without looking it up, and the two directions of the mapping are hard to check against each other by eye. The activity and event codes should be referred to by their names from the shared event-code definitions. Every value and branch must stay exactly as it is, so no status or published event changes.

Today getWOCodeStatus turns an activity status into a WO_* code by comparing it against raw integers. 30000 becomes WO_SUCCESS, 30927 becomes WO_NO_VM, and anything unmatched becomes WO_UNKNOWN. getEventCodeStatus goes the other way and returns the same raw integers, falling back to 30998. The comments say the two chains must mirror each other so a status survives a round trip. With only digits on both sides, checking that means matching numbers across roughly forty branches. Mistakes are easy to make and easy to miss. For example, 31104 and 31103 sit in a different order from the codes on either side of them.

WOConstants already implements EventCodeConstants, so the names defined there can be used unqualified. My plan is to replace each literal with the activity-status constant that carries that value and leave everything else alone: the branch order, the WO_* return values, and both fallbacks. Some names will not line up word for word with their WO_* partner. WO_CLIENT_NOT_REGISTERED pairs with a client-not-registered code spelled differently, and WO_INSUFFICIENT_VC_PERMISSION pairs with a VC-permission code worded the other way round. That is fine as long as the value is the same. Before relying on any name, I need to confirm it is an int compile-time constant that holds exactly the literal it replaces. If one is missing or differs, the mapping would quietly change.

The chains suggest turning the pairing into a single table or a two-way map, which would guarantee symmetry. I am not doing that here. It changes the structure and the fallback behaviour at the same time as the naming, and it is harder to review as behaviour-neutral. A pure substitution keeps the comparisons identical. Because static final ints are inlined, the generated code should be the same.

The edge cases are the fallbacks. getEventCodeStatus returns the unknown activity code for any unmatched WO_* value. As the existing comment says, getWOCodeStatus does not map that value back, so such statuses still end at WO_UNKNOWN. I keep that as it is, since it is behaviour, not naming. I also want to make sure no two of the constants I use collide in value. A collision would make a later branch unreachable, and that was not the case with the distinct literals.

Other places carry the same kind of magic numbers, so I will handle them in the same pass. In WOLog, the expiration logic compares statusEventCode against 30000 and 30005. JobScheduler publishes the group-complete event as 22303. DPNScheduler publishes an ad hoc restart as 22382. JobThrottler publishes 22313, 22314 and 22425 for the HFS-check start and end and for a failed retention set. WOLog and JobScheduler already implement EventCodeConstants. DPNScheduler and JobThrottler do not, so they need an import and qualified references. Each of those names also needs its value checked against the number it replaces.

A test should pin the round trip for every WO_* code. Converting to the event code and back must return the same WO_* code, including 42 to 30927 and back. The test should also spot-check a few raw values, such as 30000 giving WO_SUCCESS and 31107 giving WO_VM_SUSPENDED_STATE. An unknown WO_* value should give 30998, and an unrecognised activity status should give WO_UNKNOWN. For WOLog, the test should confirm that 30000 and 30005 keep the supplied expiration, while another positive code sets it to the current time in seconds.